Several places cast Room DAO query results to ArrayList, for example the favourites list loaded on the home screen. These casts are unneeded and brittle. Other spots carry unused imports and locals. The code should use the returned lists as they are, without changing behaviour.

When the category is "favourites", loadWordsInBackground takes favWallDao().joinedFavs and casts it to ArrayList<FavWallPaper>. The loop that follows only reads favs.size, indexes into it and calls isNotEmpty(), so a plain List is enough. Room probably returns a List, and the cast relies on the concrete class it happens to use. Removing the cast also frees the FavWallPaper import, which has no other use in this file. I am keeping the "all" branch as it is, because wallpapers is declared as an ArrayList<Wallpaper> and changing that would touch the declaration too.

The same kind of cleanup applies elsewhere. In CategoriesActivity the casts on getLastFavItem and getWallpaperFirst10 go away. In checkFavInBackground the getVFavsByWord cast goes away, so applyFavState has to take List<*>. HomeActivity loses its unused snap helper, an unused data local, a shadowing sharedPreferences local and a needless run wrapper. Any test should check that the favourites branch builds the same word list and that the fav icon state is still right for empty and non-empty results.